The asset definition list pages report wrong total counts. The count methods build their query with the page's limit, skip and sort, so the total can reflect the current page rather than every matching record. Separately, the current tenant cannot see its own "tenant"-scoped assets unless it also appears in that asset's tenantInfos list. Totals should cover all matches, and owners should always see their own assets.

In the two count methods of AssetDefinitionMongoDao, the code builds a Query from the criteria, then applies query.limit(pageSize), query.skip((pageNum - 1) * pageSize) and an ascending sort on "_id", and passes that same query to mongoPrimaryRepositoryDecorator.count. Depending on how the decorator and the driver treat limit and skip during counting, the result can be capped at one page or shifted by the offset. Either way, a total used for pagination should not depend on the page. The cleanest fix is to count with a fresh new Query(criteria) that carries only the filter. I'd rather not reset limit and skip on the existing object, because that mutates shared state and obscures intent. The paging setup left in these methods is probably dead now, but it does no harm.

In the visibility filter, the "tenant" branch requires both adpTenantId equal to the current tenant and tenantInfos.tenantId containing the current tenant. The owner itself is likely not in tenantInfos, so its own tenant-range assets drop out. I'll drop the tenantInfos condition from that owner branch and keep the adpTenantId match. A test should check that a count with pageNum greater than 1 still returns the full total, and that an owner sees a "tenant" asset whose tenantInfos does not list it.